The Java helpers that compute a landing block's sort order and whether it is empty do not build, and the Kotlin landing block types still delegate to older functions instead of them. We want one shared place for this logic that compiles. Links must still sort last, Events and News by their config's sort order, and emptiness must follow each block's list.

Today the Java helpers in LandingBlockItems cast a LandingBlockItem to Events, News or Links and read `blockConfig.sortOrder`, `events`, `news` and `links` as plain fields. These are probably Kotlin `val` properties, which Java sees as private fields with public getters, so direct field access probably does not compile. The fix is to go through the getters: `getBlockConfig().getSortOrder()`, `getEvents()`, `getNews()` and `getLinks()`. I could add `@JvmField` on the Kotlin side instead, but that changes how a Parcelable type exposes itself and spreads to other callers. Calling the getters keeps the Kotlin classes as they are.

The behaviour stays the same. Links returns Integer.MAX_VALUE, so it sorts after every block. Any other subtype throws `m_2(0)`, an exception type whose name is unclear. I also need to point the `sortOrder` getter and `isEmpty()` of Events, Links and News at `LandingBlockItems.sortOrder` and `LandingBlockItems.isBlockEmpty`, away from `landingBlockSortOrder` and `isLandingBlockEmpty`. After that, those old functions probably have no callers and need a look. Tests should check that Links sorts last, that Events and News return their config's sort order, and that `isEmpty` is true exactly when the list is empty.